In the image-row selection dialog, pressing Cancel closes the dialog but keeps whatever the user toggled while it was open. The checked items, the stored caption and the visible label stay changed, so Cancel behaves like OK. Cancel should undo those choices and bring back the earlier selection and label. Also, when the dialog opens before any caption has been set, the label text should act as the base caption.

Right now `openDialog` builds an AlertDialog. When `titleCancel` is non-empty, its negative button only calls `dialog.dismiss()`. Item clicks change `itemsCheckedArr`, `caption` and the label as the user goes, probably through the multi-choice listener further down. So by the time Cancel is pressed the changes are already applied, and nothing undoes them. I'll take a snapshot as the dialog opens: a clone of `itemsCheckedArr`, the current `caption`, and `label.getText()`. The Cancel handler copies them back into place. I use `System.arraycopy` into the existing array, not a reassignment, because the dialog builder probably holds a reference to that same array. Another option is to apply changes only on OK, but that would mean rewriting the click handling. Restoring on cancel is smaller.

`_caption` is the base that the bracketed suffix builds on. If it is still empty when the dialog opens, the suffix would have no base, so I seed it from the label text first. I update the field's doc comment to match. Tests should toggle some items, press Cancel, and check that the array, `caption` and label match their earlier values. They should also check that OK still keeps the changes. Dismissing by back-press probably still keeps the changes and is worth a look.